In the hospital page's review dialog, the views are named as if they belonged to a payment dialog (dialog_pay_tv_cancle, dialog_pay_tv_affirm), even though they refer to dialog_dianping_cancle and dialog_dianping_ok. These misleading names make the code harder to read and maintain. The local names should match what they hold, and behaviour should stay exactly as it is.

When the user is logged in and has cookies for MyUrl.SetAttention, the click handler opens a CustomDialog with the dialog_yiyuan_dianping layout. It finds the cancel view, the confirm view and an EditText. Cancel dismisses the dialog, and confirm runs the review handler. The two TextView locals are called dialog_pay_tv_cancle and dialog_pay_tv_affirm, which look copied from a payment dialog. A reader could easily think this block deals with payment. I will rename them to dialog_dianping_cancle and dialog_dianping_ok so they match their resource ids and the edt field next to them. This fits the wider effort to give dialog variables names that describe their purpose.

This is a rename of local variables only. Each one is declared and used inside this branch, so the two listener registrations are the only other places to update. The confirm variable is still final, because the anonymous listener may need it. The resource ids, dismiss behaviour and login check all stay the same. A compile check plus a manual check that both buttons still work is enough. The existing comment about the dialog closing on empty input is not part of this change.